The roaming country search history is saved per phone number, but the preference key is built with `NumberStore.getSimDetails().getNumber()`. That accessor no longer matches how the rest of the app reads the subscriber's number. Other screens read the MSISDN through the SIM details' mobile number. History should be read, saved and cleared under that same number, so each line keeps its own history.

Right now `getRoamingSearchHistory` reads the JSON stored under "PREF_ROAMING_SEARCH_HISTORY:" plus `NumberStore.getSimDetails().getNumber()`. The setter writes to the same key, or puts null when it clears. The activities being reworked alongside this file all resolve the MSISDN as `NumberStore.getSimDetails().getMobileNumber().getNumber()`. This holds for termination cancellation, add-ons loading, plan resume and manual payment. So the flat `getNumber()` on the SIM details should probably go the same way. I'll build the key in all three places from `getMobileNumber().getNumber()`, keeping the prefix string unchanged.

I'm not adding a helper to build the key here, because the surrounding code repeats the chain inline and I want to keep the edit narrow. One edge case: if `getSimDetails()` or `getMobileNumber()` returns null, the chain throws. The read sits inside a try only for the Gson part, so a missing number would crash the read. The write call in the else branch is outside any try. That is worth checking. Existing stored history would stay readable only if the new value equals the old `getNumber()` result; I should check that. A test should check that what the setter saves, the getter reads back for the same number, and that clearing removes it.